The corrective-maintenance traceability list does not reliably reflect what the server returns. If a refresh comes back with no records, the old rows stay on screen. If two pulls overlap, the list probably ends up mixing or duplicating both results. A non-2xx reply leaves the progress bar spinning. An empty reply that arrives after the user has left the screen can still try to open a dialog. The list should always show exactly the latest response, and errors or departures should be handled quietly. The second traceability list screen needs the same behaviour.

Today, when the response is successful and has a body, the callback parses it into a JSONArray and builds entries for StaticVars.listaCorrectivo. When the array is empty it only hides the progress bar and returns, without calling displayListView, so the list view keeps its previous adapter and the user sees stale orders. The list is not cleared in the response handler, so two pulls that overlap probably both add into the same StaticVars list. When the response is not successful, nothing in this branch hides the progress bar. When a 2xx response arrives with no body, the handler always builds an AlertDialog from getActivity(), even if the fragment has already been detached.

My plan is to reset StaticVars.listaCorrectivo to a new ArrayList as soon as the array is parsed, so every response replaces the list instead of adding to it. On an empty array I call displayListView so the view shows the now-empty list. That function probably also hides the progress bar, which still needs a check. I guard the empty-body dialog with isAdded(), and I add an else branch on isSuccessful() that just hides the progress bar. I prefer this to clearing the list when the pull starts, because an earlier response could still arrive after that and write into the fresh list. I apply the same changes to ListaCorrectivoTrazabilidadFragment2 and StaticVars.listaCorrectivoMantenimiento.

Tests should check four things. An empty array clears previously shown rows. Two responses in sequence leave only the second set. A non-2xx response hides the progress bar. An empty body after detach neither shows a dialog nor crashes.